Handlers on the reactive wrappers break when the underlying API reports a nullable event that is null. A nullable list of API objects, for example, should reach the user's handler as null, but today the event is passed through the wrapping conversion anyway, which probably fails or yields a bogus value. Null events should come through as null for every wrapped handler. The tests should also confirm that unsubscribing from several MQTT topics sends exactly those topics to the server.

Every wrapped handler goes through Helper.convertHandler, which today calls mapper.apply(event) on each event without checking it. Nullable API handlers already pass NullableTCKTest, where events.get(3) is asserted null, so that mapper probably copes with null by itself. A mapper that converts a list of API objects probably does not, so methodWithNullableListApiHandler(false, ...) likely breaks on a null event. I could make each such mapper null-aware, but there are many of them and the same gap would return with the next one. I'd rather check once in convertHandler: a null event goes straight to the handler as null and the mapper is never called. That changes behaviour only for a mapper that deliberately turned null into something else. That seems unlikely, but it still needs a look, and I'll write the rule into the javadoc of the return value.

In the TCK test I'll add the nullable-list call after the existing ones and assert that both of the last two events are null. I'm also tightening the MQTT round trip. Right now the server just acknowledges unsubscribes, so the test never checks which topics arrive. I'll record unsubscribe.topics() in a queue, expect List.of("single") after the single-topic call, and unsubscribe from two topics, "mapped" and "other". That way the list overload is checked to forward every topic in order.